Row mapping is spread across several near-identical interfaces that live in different packages. Each uses its own method name (createRow, map, convert, obtain) and some are untyped. The row mappers should share one interface with one method name, and OddsMapper should state its EventModel-to-Selection types.

OddsMapper currently implements the raw row.RowFactory. Its createRow takes an Object and casts it to EventModel before calling mapOdds, so a wrong argument only fails at runtime with a ClassCastException. Other mappers and recyclers do the same job under different interfaces: ModelRecycler with obtain, and the app.mapping, adapters and rows variants with map or convert. Callers like RecyclingViewFactory and EvsaFenFactory are tied to whichever one they happen to import. I am moving OddsMapper to factory.RowFactory parameterised as <EventModel, Selection>. The override becomes create(EventModel) returning Selection, which removes the cast. I am not leaving it raw like ResultRowMapper, because its types are known.

The reuse contract stays the same. One Selection is reused for every mapping, so callers must finish with it before the next call. Any code that still calls createRow on OddsMapper needs a look and an update. A test should check that create returns the mapOdds result for a given EventModel, and that two calls return the same reused Selection instance.